The client setup code registers the render layer for the forty lattice variants (004, 005, 006, 048 and 049 in each of the eight woods, crimson and warped included) through a method whose name, m_110463_, does not say which layer it is. Neither the comment nor the test that checks these blocks tells a reader what the lattices should render as. The lattices should clearly render with the cutout layer so their open parts show through, and the code, its comment and the test should all name that layer in readable terms.

Right now the client setup handler calls ItemBlockRenderTypes.setRenderLayer once per lattice variant, passing the block from WoodenLatticeBlock's registry objects through get() together with RenderType.m_110463_(). There are eight woods with five variants each, so forty calls, split into a first group of six woods and a second group of crimson and warped. The comment above them explains why get() is safe here: client setup fires after block registration. It then says that a variant left off the list keeps the default layer "instead of m_110463_".

The trouble is that m_110463_ is an unclear name. Nothing in this file says what kind of layer it is. The lattice textures have open gaps, and these five variants need the cutout layer so the gaps render as holes and not as solid faces. RenderType has a cutout() method that says exactly that. The test next to this code already compares the non-registered oak_lattice_001 against RenderType.solid(), a readable name, so the opaque name stands out on both sides.

I'm going to replace every m_110463_() argument with RenderType.cutout() and leave the structure alone. That means forty explicit calls, the same order, the same grouping and the same crimson and warped comment. The repetition suggests collapsing this into a loop over woods and numbers, or tagging the blocks and iterating. But those fields are separate static members, so a loop would need reflection or a new lookup table, and that is a bigger change than naming the layer properly. Keeping the calls one per line also keeps the existing comment accurate: a new variant still needs a line for every wood, crimson and warped included. The comment's closing words change to "instead of cutout", so the comment and the calls use the same name.

The risk is a partial replacement. If one call keeps the old argument while the test expects cutout(), or the reverse, that variant would show up as a mismatch. So every call has to change together, across both groups, and the count has to stay at forty. I also want to check that cutout() is the layer these variants are meant to use, and not cutoutMipped() or translucent(). The test's switch to cutout() points to cutout as the intended one. The blocks not on the list, such as oak_lattice_001, are not touched and should still resolve to solid.

The test in the client content tests has to move in the same step. It loops over the eight wood names and the five numbers, builds names like oak_lattice_004, and asserts that ItemBlockRenderTypes.getChunkRenderType of each block's default state is the same object as the expected layer. That expectation becomes RenderType.cutout(). Because it uses assertSame, it relies on RenderType.cutout() returning a single shared instance. That is probably true, since the existing solid() check relies on the same thing, but it is worth keeping in mind. Other files in the project that use the same opaque name probably need the same cleanup, and I'll look for them separately.

The test should pin down two things. First, every one of the forty named lattice blocks resolves to the cutout layer, so a missing line for any wood, crimson and warped included, fails with that block's name as the message. Second, an unregistered variant like oak_lattice_001 still falls back to solid. Together these confirm that the list covers exactly the intended variants, and that the readable name resolves to the layer the lattices need.